The remote-config helper calls Firebase and task methods through short, unclear names, such as the settings builder's `d`, and `r` and `n` on the fetch task. It also uses a generic injection call. The code should use the real, readable public API names and a clearly named injection entry point, so it builds against the library and reads plainly.

Right now `RemoteConfigUtil` configures remote config with `.d(86400L)` on the `FirebaseRemoteConfigSettings.Builder`. Its completion listener checks `task.r()` and reads `task.n()`, and the constructor calls `getAppComponent().inject(this)`. None of those letter names says what it does. They probably don't match the documented Firebase and Play Services API either. From the call sites, `d` sets the minimum fetch interval. `r` is `isSuccessful()` and `n` is `getResult()`. I'll use `setMinimumFetchIntervalInSeconds`, `isSuccessful` and `getResult`. The 86400-second interval and the logging and analytics branches stay the same.

For injection, I could keep one overloaded `inject` on the component. But several callers already use per-class names like `injectFaq` and `injectLimitExceed`. I'd rather give every target its own clearly named method, such as `injectRemoteConfigUtil`, and rename the existing ones to full class names for consistency. So the component interface has to gain matching methods. Every other `inject(this)` caller (`FirebaseUtil`, `RewardUtil`, `PromoView` and others) has to move in the same step, or the build breaks.

A test should check three things: the injected fields are non-null after construction, the settings carry a 24-hour minimum fetch interval, and the "updated" value is read only on success.